The Urban Airship rich push widget carries needless casts and throwaway local variables. One example is passing a JSONArray to obj.put with a redundant (Object) cast. This is cleanup to reduce warnings and noise and make the code easier to read. It should not change behaviour.

In RFUrbanAirshipRichPushWidget, the loop over RichPushMessage objects stores each message ID in a local messageId and then adds it to cells. That local serves no purpose. Both places that build the "messages" property also cast the JSONArray to Object before calling obj.put. The value is already a reference type, so the cast is probably there only out of caution about overload resolution. I'm inlining the getMessageId call and dropping both casts. The JSONObject, the key, the list contents and the JSONException handling around the second put all stay exactly as they are.

The one thing to check is that obj.put with a JSONArray still resolves to the Object overload. It should, since JSONObject has no more specific put for a JSONArray. The same kind of cleanup is under way elsewhere, for example in RFDataProvider. A test should confirm that "messages" still serializes as an array of message IDs, like {"messages":["id1","id2"]}.